Two helpers in the file-storage utility have names that read poorly at call sites. The external-storage check is named like a getter, and the private-file lookup reads awkwardly. Both should get names that say what they check, with behaviour unchanged, so callers read naturally.

In FileStorage, getStorageError takes a context and an isSave flag. It reads Environment.getExternalStorageState and treats any state other than MEDIA_MOUNTED as an error: MEDIA_SHARED gets the "busy" message and the rest get "not mounted". It returns null when there is no problem. The name suggests it always fetches an error, yet callers use it as a check, so I am renaming it checkStorage. hasFile does an exact, case-sensitive match against the app-private file list, so I am renaming it exists and keeping the parameter order (fileName, context).

The bodies and signatures stay as they are. Only the names change, and no overload or deprecated alias is kept. Every caller elsewhere in the project probably needs updating in the same pass, and I still need to search for them, since an unchanged caller would fail to compile. A test should confirm that checkStorage still returns null when the storage is mounted, and that exists stays case-sensitive.